Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, getting a laid-out RecyclerView row, and confirming a WarnDialog. The copies have already started to drift from one another. One shared version of each should live in the common test base class, so every test reads views and dismisses dialogs the same way.

In HomeTest there is a private text(MainActivity, int) that calls home.findViewById. The logout test also walks getSupportFragmentManager().getFragments() inline and clicks R.id.tvConfirm on any WarnDialog. AccountJobsTest, MessageChatJobsTest, LocationJobsTest and FunctionJobsTest hold near-identical helpers, and they already differ. FunctionJobsTest's row waits for the view holder but never scrolls, while MessageChatJobsTest's scrolls to the position first. FunctionJobsTest's text(Activity) goes through the decor view, while the others call findViewById on the activity. I am moving public static text(View, int), text(Activity, int), row and confirmWarnDialog(FragmentActivity) into AppTestSupport, which every test class extends.

For the shared row I take the scrolling variant, because it also covers positions off screen. For text(Activity) I route through the window's decor view so that both overloads share one lookup. Once this is done, HomeTest no longer needs the Fragment, WarnDialog or local text helper and can simply call confirmWarnDialog(home). The TextView import stays, because other tests in the file probably still use it. The overload choice needs care: MainActivity resolves to text(Activity), so existing calls keep compiling. The logout test should still show that confirming opens LoginActivity and clears the login.